The account helper reports login failures to the listener as bare negative numbers such as -100, -101, -102 and -500. Only some of them carry a comment, so a reader has to guess what each one means. I want every error reported by the helper and its login runnable to use the named error codes. The values listeners receive must not change, because callers probably compare against these numbers.

Right now the helper's login start path and its retry path call listener.onError with literals. They use -101 when web login is disabled and the package is out of date, and -100 when no valid client package is found. When bindOrLogin throws, they use -102 for a SecurityException and -500 for any other exception. Each report is followed by notifyResult(false, null, null). The login runnable reports -500 the same way. I plan to switch all of these to the AuthToken error-code constants: ERR_CODE_PACKAGE_OLD, ERR_CODE_NO_PACKAGE, ERR_CODE_AIDL_SECURITY and ERR_CODE_UNKNOW. ERR_CODE_UNKNOW is an unclear spelling, but I keep it rather than invent a second name for the same code.

The main risk is a value mismatch. I still need to check that each constant equals the literal it replaces, or listeners will see different codes. The ordering stays as it is: onError first, then notifyResult. The existing comment mentioning -500 still reads correctly. While I am at it, I am also replacing similar magic numbers elsewhere with framework constants: the parcel write flag in the stub, and the dialog feature, layout and soft-input values in the login handler. These must keep the same numeric meaning. A test should force each branch and assert the exact code the listener receives, along with a single failed result.